Colleague presence is not kept in the shared user data. When a colleague comes online, goes offline or changes status, the stored record for that colleague is not updated, and the status received when the colleague list first loads is never stored there either. Anything reading user data from the data manager sees stale presence. Each colleague's stored status should always match what the tree shows.

In ColleagueTree, processUserOnline, processUserOffline and processUserStatusChange each end by calling DataManager's updateUserField with only a key and a value: "status" and 0, 4 or the new status. No user id goes along, so the call cannot know whose record to change. If it works like updateVisitorField, it looks the record up by the key, meaning it fetches whatever is stored under "status" rather than the colleague's entry. Each handler already has the userid in hand, so the fix is to pass it through.

I'll add an overload to DataManager that takes userid, key and value, fetches userData by userid, and puts the field only when a record exists, so an unknown id is a no-op and not a crash. The three handlers switch to it. When the tree first loads, it puts each item's status into userStateTable but not into DataManager, so I'll store it there too. updateVisitorField has the same key-as-lookup shape and probably deserves its own look. A test should check that a status event for user A changes only A's stored status, and that the initial load seeds each user's status.